When a resend of a chat message fails right away, because the send call throws, the message row stays stuck at status 1 and its resend button stays hidden, so the user cannot retry. A failed resend attempt should put the message back in an unsent state, with the resend button shown again.

In this resend path of MessageViewHolder, the message is probably moved to status 1 before IMMyself.sendText is called; that step sits earlier than what I'm working on. If sendText throws, or ChatUtils.toImUserId fails on the peerAvatar-derived url before sendText is even called, the catch only calls Logger.logException. The status stays 1. notifyDataSetChanged then redraws the row as in-flight, with no resend button. The ResendListener never fires, so nothing ever corrects it.

In the catch block I'll set message.setIsSent(0) and also save the change through this.adapter.messageSender.updateChatStatus(message.getId(), 0, 1). Updating only the in-memory object would lose the state when the list reloads. The meaning of the third argument needs a look at updateChatStatus. The notifyDataSetChanged call and its comment now cover both outcomes. A test should make sendText throw, then check that the message and the stored status are 0 and that the resend button is visible.